FlightHomeFragment no longer matches the APIs it depends on. The flight view model now exposes the return-flight switch state and the submit-button state as plain properties rather than accessor calls. The system preference manager now offers explicit getRecentFlightSearches() and setRecentFlightSearches(...) calls instead of a property. As a result, the fragment's call sites for these no longer line up and the screen won't build.

The fragment should be brought in line so it compiles again. The flight search screen must behave exactly as it does now: the return-flight toggle, the date pickers, submit-button enabling, clearing, and saving and restoring recent searches.

Right now the fragment calls `isReturnFlightLiveData()` and `isButtonEnable()` as functions on the view model. It also treats `systemPrefManager.recentFlightSearches` as a readable and assignable property. Those reads and writes appear in several places. They are in `onViewCreated` and its log line, the switch click handler and its observer, the date field click, `changeSubmitButtonState`, the clear routine, and the step that persists the reversed recent-search list. Since the view model and preference manager now expose these differently, every one of those spellings has to follow. The same kind of realignment is happening across other screens in this batch, such as the save-detail fragment's `isSaved` and the spot-banking and remittance screens' preference reads.

On the view model side, the return-flight and button-enable LiveData become properties. I read and write `.value` on them and observe them directly. On the preference side, the manager now has explicit get/set functions. Kotlin property syntax won't resolve against those, probably because they are declared as ordinary functions rather than as a property. So I switch to `getRecentFlightSearches()` and `setRecentFlightSearches(...)`. I could add compatibility shims on either class to keep the old spellings working. That would leave two ways to reach the same state, and it would spread the mismatch instead of settling it. Updating the call sites is the cleaner fix.

Behaviour must not drift, so I keep the surrounding logic untouched. In the switch handler, a null LiveData value still counts as off, so the first tap sets it to true. Otherwise the stored value is negated. The observer still fires on every change, including the false that the clear routine sets. Each time, it copies the value into `isReturnFlight`, calls `onReturnFlightClicked`, and drops the chosen dates. The date field still opens the range picker only when the value is exactly true. The recent-search list is still reversed and written to preferences before `initRecentSearchesRecyclerView` runs, so a recreated fragment reads the same list. The log line calls the getter a second time, just as it read the property twice before. That is harmless as long as the getter only reads.

Beyond this file, I still need to check the rest of the project for remaining callers of the old forms. That means other users of `recentFlightSearches`, `isReturnFlightLiveData()` and `isButtonEnable()`. The data-binding layout bound through `binding.vm` may also reference these members, and binding expressions are only checked at build time. `checkValidation` and the rest of the fragment body probably touch other view model members that I should confirm still resolve.

The first test is a clean build. After that, a test should pin down the toggle: from null to true, then true to false to true. It should also check that each change clears the dates. The clear routine should leave the switch false and the submit button disabled. A saved list of recent searches should come back unchanged from the preference manager when the fragment is recreated.